In SocialAdapter, the first parameter of getPicks and setPick is named "game", but it is only passed as the counter key to Utils.getCounterUrl. The name suggests a game object or identifier, which misleads readers and callers. Rename it so it says what it is, and leave behaviour unchanged. This belongs with a wider cleanup of unclear local names.

getPicks and setPick each start a background thread. There they build a URL with Utils.getCounterUrl, using mode 0 to read the counter and mode 1 to write it, and send an HttpGet. In both methods the String parameter is used for one thing only: it is the first argument to getCounterUrl. Calling it "game" suggests a game object or game id. In fact it works as the counter's key. Whatever callers pass is simply forwarded, so "key" says what the method really expects.

This is a name-only change. Java parameter names are not part of the signature, so callers need no edits, and the anonymous Runnable can still capture the renamed final parameter. The type and int parameters stay as they are. So do the URL mode, the response handling, and the logging of failures described in the Javadoc. The other renames in this cleanup (task, dateFormat, teamNodes, rows, iconByCode, listHitters) are of the same kind. No new test is needed. Existing behaviour checks on the counter URL and the JSON "Value" handling should pass unchanged.